The weather request test claims to pin down three rules at once: a located point is looked up as a place first, a place is fetched at most once in ten minutes, and what was fetched can be read back from the file cache. The cache read-back is a separate concern from how a request behaves, and when it goes wrong it fails badly and hides the request rules around it. The test should cover only the lookup and the ten-minute limit. Its name and the class description should say exactly that and nothing more.

Right now aPointIsLookedUpFetchedOnceAndReadBackFromTheCache does three things in order. It calls fetchWeather on a point near Tokyo. It asks again for tokyo and expects ResultCode.TOO_FREQUENCY, with the "/v1/geocode/" request count unchanged. Then it calls fetchCityWeather through an anonymous WeatherCallback and compares the cached model's temperature and weather code with the fetched one. That last step is a claim about the file cache, not about the request rules. It is also fragile. When the callback gets null it queues the string "none", and the cast to CityWeatherDataModel then throws a ClassCastException rather than a clear assertion. If the poll times out, the result is a NullPointerException.

I'll cut the cache step and leave the request rules alone. The test then ends at the TOO_FREQUENCY check and the geocode count. I'll rename it to aPointIsLookedUpAndAPlaceFetchedAtMostOnceInTenMinutes and shrink the class comment to the two rules it still asserts. I could patch the "none" handling instead. But the cache-read behaviour probably deserves its own test, if anything, rather than riding at the end of this one. Whether another test already covers it still needs a look before I drop it here.

Follow-on edits: the WeatherCallback import goes, since nothing else in the file uses it. CityWeatherDataModel stays imported. I need to check whether LinkedBlockingQueue is still used elsewhere in the file. I also need to check whether the local `fetched` is still read anywhere once the comparison is gone, since it may become unused. The remaining test should still pin down three things: the first fetch succeeds after a lookup, a repeat within ten minutes answers TOO_FREQUENCY, and the repeat causes no further geocode call.